The privacy screen test presses the multi-select action buttons directly with performClick. It never checks whether a real user could reach them. In selection mode a select bar lies over the private album's header, and that bar takes the taps, so the test passes where a real tap would fail. I want the test to act as a user would. It should tap moving a selection out, sharing and deleting at their real positions, after the header fades and the menu zoom have finished. The test should fail if a control is covered or not yet shown.

Right now the test long-presses a tile and selects another. It then calls performClick on albumLockImage, share or delete. performClick goes straight to the view's listener and ignores what is drawn on top of it. So the test says nothing about the layout in edit mode, where the select bar lies over the private album's header. It also skips the animations: the header fades and the menu zooms while the grid switches to selection. A tester could pass with the menu still hidden or the target buried under another view. For moving photos out, the user has to open the menu with the add button first, and only then does albumLockImage become reachable.

My plan is to send taps through Host.tap, which I expect hits the view at its on-screen spot and so sends the touch to whatever sits on top. Before each tap I let the main looper run for a fixed stretch so the animations can end. That goes in a small settle helper that calls idleFor with a Duration of 400 milliseconds on the main looper's shadow. I chose a fixed delay instead of a polled condition because the animations have no state the test can easily watch. 400 ms is probably longer than they run, which I should confirm against the animation durations. For moving out, I settle, tap add, and assert that layoutMenu is VISIBLE, so a failure shows up at the step that caused it. Then I settle again and tap albumLockImage.

Share and delete get the same treatment: settle after the long press, then tap. The checks that follow stay as they are. Share still checks the chooser's ACTION_SEND intent and that editMode ends, and delete still confirms the dialog and waits for layoutEmpty. I am leaving the tile long-press and click calls as direct performs, because the tiles are not covered.